The test that opens a customer and then its Addresses tab only checks that the customer's own address appears in the child list. It never checks that other customers' addresses stay out. With a single customer on the server, a child list that shows every address would still pass. The test should seed a second customer with an address of their own and confirm that only the tapped customer's addresses are listed. It also identifies the child record by a magic id, which makes that check brittle; it should find the record by its content.

Today openAdasAddresses logs in with one customer, Ada Byron, and one address, "12 St James's Square", created under her on the server. It opens Customers, taps Ada, taps the Addresses tab, and waits until that address text appears. The J34 + J38 test, customerOpensFilledWithTabsAndItsEditIsSynced, builds on that helper. Because there is only one address anywhere, nothing tells a correctly filtered child list apart from one that lists every record of that group. The filtering by parent is exactly what the Addresses tab promises, so it needs a case that can fail.

I'll extend the logInWith block so it also creates a second customer, Grace, with her own address, "1 Navy Row", under her. After waiting for Ada's address in the addresses screen, I'll assert with assertFalse that "1 Navy Row" is not among texts(addresses). One caveat is that the negative check happens right after the wait, and a late-arriving row could slip past. Probably the list is filled in one pass from local data once sync has run, so checking at that moment is reasonable. A longer wait would only slow the test. I'll also update the test's doc comment and the helper's doc comment so they describe the second customer and the filtering.

Adding Grace breaks an existing assertion. The Certificates step compares the certificates intent's parent_record_group_id against "SELECT localId FROM record_group WHERE dataListGroupId = 2". With two addresses that query returns two localIds, and assertEquals against a one-element list fails. I could add a parent filter to that query, but I'm not sure of the column's name or how it's stored. Matching the row by content, data LIKE '%St James%', picks out Ada's address unambiguously and reads better. That assumes the address fields are serialized into the data column as text, which seems to be how this table stores record values; I should confirm it.

Other tests that call openAdasAddresses now also get Grace in Customers. Any of them that count rows or query record_group by group id alone could break, so I'll look over those callers. The new assertFalse import from org.junit.Assert is the only other addition.